InboxTabPage marks nullability with annotations imported from e0.l and e0.m, whose names say nothing to a reader. Other interfaces use different homemade annotation packages. Nullability should be declared one standard, readable way across the codebase so readers and Kotlin callers understand it.

Today InboxTabPage declares getName, createFragment and getBadgeCount as never null with @l, and getSubtitle and the setSubtitle parameter as nullable with @m, both imported from e0. The intent is only clear from the doc comment on the subtitle. Elsewhere the codebase mixes e0.l/e0.m with annotations.NonNull, annotations.NonNull2/Nullable2, Annotations.NonNull2 and an annotations.NotNull. So the same meaning is spelled several ways, and tools probably don't see any of them as nullability markers. I'm replacing them all with org.jetbrains.annotations.NotNull and Nullable, which Kotlin and the IDE both understand, rather than settling on one of the existing in-house variants.

The mapping is one to one. l becomes NotNull and m becomes Nullable, and no method signature or meaning changes. The same swap goes into PushHandler, TicketSyncPolicy, PaymentCardsService, BackendApi, SpecialTicketsListener and the rest. The build needs the JetBrains annotations on the classpath, and that still needs a check. Afterwards I should confirm that no imports of the old packages remain. It's mostly a compile check, so I don't need a behavioral test.